The daya tampung (capacity) detail screen, like the other detail fragments, survives rotation only through its retained field. If Android kills the process while the app is in the background, the recreated fragment has no school and crashes when it is shown. It should instead reopen showing the same school.

Right now InfoDayaTampungDetailFragment keeps the SekolahPPDB only in a field. setSekolah sets that field, and setRetainInstance(true) in onCreate keeps the instance across configuration changes. After process death, though, the system rebuilds the fragment with its no-arg constructor. That leaves sekolah null, and onCreateView then reads its fields. Retaining the instance cannot help here, because nothing outside the dead process remembers the school. The arguments Bundle is what the framework saves and restores, so that is where the school has to go.

I'll make setSekolah also store the school in a fresh Bundle under "sekolah" and call setArguments. newInstance probably goes through setSekolah, so it gets this for free. I'll keep the field and setRetainInstance as they are, so rotation still reuses the live object. In onCreateView I'll fall back to the arguments only when the field is null. This assumes SekolahPPDB is Serializable. I also need to check that setSekolah is never called after the fragment is attached, because setArguments throws once the state is saved. The alamat, statistik, berita, jalur dialog and page fragments need the same treatment. A test should recreate the activity with "don't keep activities" enabled and check that the same school is displayed.